The public fields in AppFuncScreenView that hold the horizontal and vertical shrink applied around the icon are called offsetX4 and offsetY4. The names say nothing about what the values are, and the trailing "4" suggests a relationship that does not exist. The same fields are read by the paged view when it computes where a dropped icon lands. Readers have to trace the drawing code to learn that these are insets on each side. Give them names that describe that role. Drawing, hit-testing and drop positioning must behave exactly as they do now.

In the draw path, offsetX4 and offsetY4 are recomputed from getWidth() over horizontalPadding and getHeight() over verticalPadding, each scaled by cardPadding. The icon is then drawn from that amount in from each edge to that amount short of the far edge. pixelToColumn and pixelToRow subtract them before dividing by the cell size. isSelectMode, which actually returns the column width, and getCellHeight subtract twice each value from the width or height. So the values are symmetric per-side insets, and I will rename them insetX and insetY.

Because the fields are public, every reader outside the class has to change as well. AppFuncPagedView reads dstView.offsetX4 and dstView.offsetY4 when it computes dropX and dropY for the drop animation, so those two reads move to the new names. The explanatory comment in isSelectMode also names offsetX4, and it should follow. Before finishing I still need a project-wide search for any other reference, including reflection or string uses, which a compiler would not catch. Probably there are none. The same cleanup pass is also giving mWidth2 and mHeight2 in AppFuncLayout clearer names, which is consistent in spirit but separate from this field.

I could also rename isSelectMode, since it returns a column width rather than a boolean-like mode. That name is misleading too. However, it is called from the paged view in several places, and changing it widens the blast radius. I will keep this step to the two fields and leave the method name alone. I also will not turn the fields into accessors. That would change the public shape of the class and is more than a rename needs.

Nothing in the arithmetic changes. The float casts, the int truncation at draw time and the zero result when GoLauncher.getColumnCount() or getRowCount() is not positive all stay as they are. pixelToColumn still divides by isSelectMode, so with no columns it still divides by zero in float arithmetic, and I am not addressing that here. A test should pin down existing behaviour. For given padding values, the drawn bounds, the pixelToColumn and pixelToRow results, and the drop coordinates computed by the paged view should be identical before and after the rename. For example, the in-code case of width 320, inset 8 and 4 columns should still give a column width of 76.